On the boats that sail left in the XL, XXL and XXL pirate pools, one welded sailor spawns below the hull instead of standing on deck, so the crew looks wrong and plays wrong. Every sailor welded to a boat should stand on deck on both left- and right-sailing boats, and a test should keep it that way.

The pools place the stripe sailor of an odd, left-sailing boat at a y offset of +1.2 from the boat's position. The other deck sailors use -1.2, and the hull polygon runs from y 0 to 2, so this one sailor ends up inside or under the hull. That is being corrected in the pools. In this test, theBoatsFollowTheWhalesSize only checks enemyCount after each growTo, so a misplaced crew member passes unnoticed. I want a small helper that walks the boat's getJointList and checks, for each edge.other body, that its position in the boat's local frame has y < 0. Using getLocalPoint rather than comparing world coordinates means a tilted boat does not skew the check.

Checking every joint, rather than only the stripe slot, also covers the other welded sailors. This probably assumes that every joint on a boat is a sailor weld, which still needs a look. I call the helper on EnemyBodies.get(1) right after each pool reaches two boats, because index 1 is the odd, left-sailing boat where the bad offset occurs. The call goes after the idle and count assertion so the crew has already spawned.